Both branches of onClick in ExpandCoPassengerListener declare a local defaultInt read from CoPassengerActivity.CoPassengerListAdapter.ViewHolder.defaultInt, but neither branch seems to use it. This is dead code that draws compiler warnings and hides what the handler really depends on. It should go, with no change in behaviour.

In onClick, the button value picks a branch. Branch 0 and the else branch each start by reading CoPassengerActivity.CoPassengerListAdapter.ViewHolder.defaultInt into a local val. After that, each branch hides the display row (displayCoPassenger.root set to GONE), sets up the editCoPassenger views and disables btnSave. Gender-driven enabling of Save is left to GenderRadioListener, as the comment in the first branch says. From what I can read, neither branch refers to the local defaultInt again, so it is probably leftover from an earlier version of the comparison logic.

The fix is to delete both declarations and not lift them into a shared local or a field, since nothing reads the value. I still need to check the rest of each branch and the listener setup below it. If any of them uses defaultInt, deleting it will fail to compile, so the build itself confirms the change. The static on ViewHolder stays where it is, because other code may use it. No new test is needed. Existing tests of the expand behaviour, such as the GONE visibility, disabled Save and Delete label, should pass unchanged.